Several editor tests repeat the same four-step check that tapping save without a report does nothing: reset toasts, tap, assert no toast, assert the editor hasn't finished. Each test carries its own copy, sometimes with slight variations. Separately, the login timeout test hand-rolls a 30-second polling loop because the shared wait helper is fixed at 10 seconds. I want these checks expressed once in the shared test backend, so that tests read clearly and stay consistent, and so that slow conditions can be waited on with a longer limit.

Today the Backend test rule offers waitFor, which idles the main looper in a loop against a hard 10 000 ms deadline and fails with "condition not met in 10 s". The LoginTest case needs a toast that only appears after a connection timeout. It therefore has its own loop with a 30000 ms deadline, idleMainLooper and a 50 ms sleep. Meanwhile DamageTest, BasicInfoTest, CarPhotoTest, AdviceTest and VideoTest each inline the same reset-tap-assertNull-assertFalse sequence. DamageTest uses performClick plus an explicit idleMainLooper instead of tap, so it has drifted a little.

I'll add one static helper that takes the activity and the save view id. It resets ShadowToast, uses the existing tap, then asserts there is no latest toast and that the editor is not finishing. Routing it through tap keeps one path for clicking. DamageTest should be switched to it after I check that tap idles the looper the way its manual version did. For waiting, I'll overload waitFor with a seconds argument and have the one-argument form delegate with 10, so existing callers keep their behaviour. I'll use seconds * 1000L so the multiplication happens in long, and build the failure message from the value passed in, so a 30-second wait doesn't report "10 s".

The callers then lose their now-unused assertNull imports, and LoginTest loses its ShadowLooper import. The login timeout test should still end with the same toast text and getCode clickable. Each editor test should still pass through the helper. It is worth confirming that a condition met early returns without waiting out the full limit.